The tests that drive the central framework over its connectivities each carry their own copies of two pieces of plumbing. One starts a member in a child process the way the README does. The other opens a loopback socket, writes one line and reads the single-line reply. SwitchOverTest and PeakPerformanceTest both hand-roll the socket exchange. SwitchOverTest also keeps a private launcher, and FWGLinkTest starts its framework in a child process too. This duplication makes the tests noisy and lets the copies drift apart. I want that shared plumbing to live in one place, with each test reading only as what it checks.

SwitchOverTest has a package-private static `start(Path, String, String)`. It builds a ProcessBuilder on java.home's java with the current class path, passes -DCONFIG pointing at central.xml in the directory plus -DFID, -DMID and -Dx=y, and runs PrireDex.PeakPerformance.Framework.PeakPerformance. The process works in p_dir, and its merged output is redirected to `<mid>.log`. After the switch-over to M2, the test opens a Socket to the loopback address on `l_hostPorts[1]` with a 10000 ms read timeout. It writes the HELLO service line terminated by a newline, reads one UTF-8 line back and closes the socket in a finally. PeakPerformanceTest performs the same write-and-read inside a try-with-resources. That is two copies of one line-protocol exchange, and the child-process launch sits next to them as a near-copy of what FWGLinkTest needs.

TestDatabase already presents itself as the home for what program tests share: the central framework's items, a free port, a bus request, logs and version reports. Its class comment is being widened to mention the child-process start and "a line to a line connectivity". So I'll add two static helpers there. `startCentral(dir, fid, mid)` takes over the body of SwitchOverTest's `start` unchanged, including the log-file redirect that `assertLog` depends on when it reads `p_dir/<mid>.log`. `exchange(port, line)` does the socket round trip and returns the reply line. I'd rather put these on TestDatabase than on a test base class, because every caller already imports TestDatabase and uses its static helpers the same way, for example `TestDatabase.request`.

In SwitchOverTest, the two `start` calls become `TestDatabase.startCentral`, and the HELLO check becomes an `exchange` plus the same assertEquals on the reply. The now-unused imports go: BufferedReader, File, InputStreamReader, InetAddress, Socket and StandardCharsets. SwitchOverTest writes its own central.xml with a custom connection, so it keeps passing its directory and fid. It doesn't use `central(p_dir)`. That matches `startCentral` taking the directory and reading central.xml from it.

At the same time, `central` now picks its own free ports and exposes them as `daemon` and `hostPort` fields, so PeakPerformanceTest and FWGLinkTest stop threading those ports through. PeakPerformanceTest keeps the TestDatabase instance and reads the ports from it. FWGLinkTest's `start` drops its daemon parameter. Its comment says it launches through `startCentral`, which I still need to wire in. PeakPerformanceTest's @AfterAll that deletes version reports goes away. Where that cleanup lands instead still needs a look, probably in shared teardown. The property setting inside `central` moves into a `properties` helper, which I should check covers CONFIG, FID and MID as before.

I need to get the edge cases right in `exchange`. It must append the newline, because the line connectivity reads lines. It must keep the 10000 ms read timeout so a dead member fails the test instead of hanging it. It must close the socket even when the read throws. It returns `readLine`'s result, so a closed connection yields null and the assertEquals fails clearly. Encoding stays UTF-8 both ways.

No new test is needed. The existing assertions already pin the behaviour: M2 answers HELLO with result="OK" after SYSTEMDOWN, M1 exits within 30 seconds with exit value 1, and PeakPerformanceTest's HELLO round trip is answered with result="OK". If those still pass after the move, the helpers are correct.